The wallpaper preference code, along with several other screens and services, is full of bare Android integers: permission results compared against 0, a window feature requested as 1, dialog layout set to -2 by -2. The meaning only survives through nearby comments, and anyone reading or changing this code has to know the numbers by heart. Readers should see the platform's own named values, so intent is clear without explanatory comments. Behaviour must stay exactly as it is.

In SetWallpaperAtNav, requestStoragePermission compares both checkSelfPermission results against 0. Only when both write and read storage are not granted does it request permissions and return false. showWallpaperDialog calls requestWindowFeature(1) and setLayout(-2, -2), and the comments beside those calls are there only to explain the numbers. The values themselves are correct: PERMISSION_GRANTED is 0, FEATURE_NO_TITLE is 1, and WRAP_CONTENT is -2. So the problem is readability, not behaviour.

I'm swapping each number for its constant: PackageManager.PERMISSION_GRANTED, Window.FEATURE_NO_TITLE, and ViewGroup.LayoutParams.WRAP_CONTENT. PackageManager is already imported, but Window and ViewGroup need imports. With named constants, the "1 is…" and "-2 is…" comments become redundant. I'll keep the part that still carries information, that the feature must be requested before setContentView, and drop the WRAP_CONTENT note entirely. I'm leaving the && in the permission check alone, along with the ordering of requestWindowFeature before setContentView and the swallowed-show behaviour. Changing logic here would muddle a cleanup that is meant to be purely cosmetic.

The same cleanup runs across other classes. ListOfApplication gets Gravity.CENTER, Color.WHITE, Color.TRANSPARENT and VERSION_CODES.JELLY_BEAN_MR1. ProgressDialogFragment gets FEATURE_NO_TITLE and KEYCODE_SEARCH. NavigationBarService gets MODE_PRIVATE. The remaining files probably still need a pass for leftover literals. Since every constant equals the literal it replaces, no new test case is needed. Existing behaviour checks should pass unchanged: the dialog shows without a title at wrap-content size, and the permission request fires only when both storage permissions are missing. A compile confirms the imports are right.